The ethnography question fragments keep their reference to the host EthnographyQuestionActivity under misleading names. In the MCQ, four-check and yes/no/maybe fragments it is called locationQuestionActivity, as if it were a location-survey screen. In the emoji and image-upload fragments it is called baseActivitySurvey. Anyone reading or changing these fragments has to stop and check which activity is really behind the field. I want the field named after the activity it holds, and named the same way in every ethnography fragment, so the code reads clearly. Nothing about how the fragments behave should change.

In EthnographyMCQFragment, onCreateView casts getActivity() to EthnographyQuestionActivity and stores it in a field called locationQuestionActivity. The skip listener calls skip() on that field. Both answer-saving paths call saveAnswer on it: one with the extra true argument and one without. The type is already right; only the name is wrong. It looks like it was carried over from the location-question fragments, and the same name appears in the four-check and yes/no/maybe fragments. The emoji and sub-with-image fragments use baseActivitySurvey instead. So this is a consistency problem, not a behaviour problem.

I'll rename the field to ethnographyQuestionActivity everywhere, which matches its declared type. I did think about dropping the cached field and calling getActivity() with a cast at each use. That would change when the cast runs and would scatter casts around the code, which is more than this cleanup needs. Another option is pulling the field up into BaseFragment. But BaseFragment probably also serves the location fragments with a different activity type, so I'll keep the field local to each fragment.

Every reference has to move together: the declaration, the assignment in onCreateView, skip(), and each saveAnswer call, including the three-argument one in the MCQ fragment. Other ethnography fragments I haven't opened yet still need a look for the old names. A plain compile will catch any reference I miss, because the old field will no longer exist. No test should see a difference. The skip and save flows should still reach the host activity with the same question id and JSON payload. The static EthnographyQuestionActivity.finishOnStop flag stays as it is.